When events are synced down from the cloud, the loop that checks each incoming event against local data opens a database cursor per event and never closes it. Over a large sync this leaks cursors and can exhaust resources or trigger warnings. Every cursor should be released, whichever branch runs.

In the sync loop, for each cloud event model I call getHabeshaEventData(hem.getId()) and get a Cursor back. If it has rows, I move to the first one and read "st". If that status equals ClientDeleted, I `continue` and skip the event. Otherwise I update only the status column via db.updateRow. If there are no rows, I fall through to the insert path. The cursor is never closed on any of these paths, so each iteration leaks one. The early `continue` makes this awkward, because a close placed at the end of the iteration would never run for client-deleted rows.

The simplest fix is to read the one value I need, "st", into a local right after moveToNext. Then I close the cursor before any branching and test the local for the ClientDeleted check. In the else branch the cursor may be null or simply empty, so I close it there only when it is not null. A try/finally would also work, but with a single column read the early close is clearer. Other methods that call getHabeshaEventData probably need the same review. A test should run a sync with a mix of client-deleted, existing and new events and check that no cursors are left open.